Three bubble holders, for gift pictures, pictures and received video, each keep their own copy of the same per-row record of which message a row currently shows. A late image load uses it to avoid landing on a recycled row. This guard should live once in the shared base holder, so every bubble type can rely on it and the copies can't drift apart.

Right now GiftPictureReceiverHolder, PictureReceiverHolder and ReceiverVideoDelegate each declare a WeakHashMap from ViewHolder to their own message type. The first one's is package-private and the other two are private. Each one imports Map and WeakHashMap itself. The purpose is the same everywhere: remember what a row is bound to, so an asynchronous load finishing for an item the row no longer shows gets dropped. BaseBubbleHolder is already generic in T, so a single field typed Map<ViewHolder<?>, T> fits all three with no casts. I'm making it public final and adding the ViewHolder import to the base. The subclasses drop their fields and imports, and their existing references to boundItems now resolve to the inherited field.

The weak keys still let recycled or discarded ViewHolders be collected, which is why I'm keeping WeakHashMap and not switching to a plain map. I'm not adding locking. The map is probably touched only from the UI thread, but that is worth checking. I also need to check that no subclass still shadows the field. A test should bind a row to item A, rebind it to item B, then complete A's load, and assert that the row still shows B.